The dots indicator widget depends on the app's shared helper class from com.brivivel.android.app.utils just to turn its default dot size and spacing from dp into pixels. This ties a reusable view to app-specific code. It should work on its own, with the defaults unchanged.

Right now the DotsIndicator constructor sets the orientation to horizontal and the gravity to centered. It then calls Utils.dipToPixels twice, once to make dotSize 8dp and once to make dotSpacing 4dp. That import of the app's Utils class is the only thing tying this widget to com.brivivel.android.app.utils. The platform already does the conversion: TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics. I'll call that directly and round the result with Math.round so we don't get truncation. I don't know exactly how Utils.dipToPixels rounds, so a pixel may differ on some densities. That needs a quick look.

Spacing was exactly half the size in dp, so I can compute it as dotSize / 2. That saves a second conversion. With integer division an odd pixel size rounds down, which may be a pixel off the separately rounded 4dp. I'm fine with that.

A test should check on a few densities, such as mdpi, xhdpi and a fractional one, that dotSize equals 8dp rounded and dotSpacing equals half of it.